SetBusyStateJob starts the package list refresh through calls that are hard to read: v_2.o, M.g and B_2.b, with a bare trailing 2. From the code alone nobody can tell which scope, dispatcher or start mode is in use. The launch should spell out the view model scope, the IO dispatcher and the start mode. The behavior must stay the same, so the loading flag still clears when the refresh finishes.

Right now SetBusyStateJob sets packageViewModel.loading to true. It then calls v_2.o(M.g(packageViewModel), B_2.b, new PackageListRefresher(...), 2) and attaches invokeOnCompletion, which sets loading back to false. M.g is probably the view model scope, B_2.b probably the IO dispatcher, and v_2.o a launch helper that takes a default mask. The other call sites pass 3 with a null context. This one passes 2 with an explicit context, so only the start argument is defaulted. I plan to write it as BuildersKt.launch(ViewModelKt.getViewModelScope(packageViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). That is the same form I'm using in AppInfoCallback and LaunchViewModelAction, where the null context becomes EmptyCoroutineContext.INSTANCE.

I'm keeping the explicit IO dispatcher and not switching to the empty context the other sites use, because the refresh itself is probably blocking work. The completion callback and how it resets loading stay exactly as they are. A test should check two things: loading goes true and then false after the refresher finishes, including when it is cancelled, and the refresher runs off the main thread. I still need to confirm that B_2.b really is the IO dispatcher before relying on it.